The favourite heart on bags, flash sales and the favourites list announces itself to screen readers as "favorite" or "not favorite". That is hardcoded English, untranslatable, and describes state rather than action. It should say "Add to favourites" or "Remove from favourites", and it should come from string resources so translators can localize it.

FavoriteIconView.setIsFavorite currently sets contentDescription to the literal "favorite" or "not favorite". The Compose SeltaRiaToolbar passes the same literals to its Icon. Those values describe state, not the action TalkBack users will trigger, and they bypass localization. I'll resolve both from the resources ui_favourite_remove and ui_favourite_add: context.getString in the view and stringResource in the composable. I'm not keeping a state label and relying on the role. Each heart is a toggle button, and an action label reads more naturally. Both call sites need to share the same pair of strings so the wording stays consistent.

The flash-sales test clicks the heart by its accessible text and then waits for the text to flip. It has to click "Add to favourites" and then wait for "Remove from favourites". The later assertion on the filled heart in the favourites list changes the same way. The bag and favourites-tab tests also need the new wording. The bag test should pin both states and the flip after each toggle.